The RTMP data source refers to its byte-stream types and their members through short, meaningless names (a stream type `n` with fields `e` and `f`, a buffer `c_2` with `b` and `a(...)`), which makes the read path hard to follow and maintain. It should use readable pipe, sink, source and buffer names, consistent with the rest of the RTMP code, without changing behaviour.

Today `open` creates a stream object of type `n` with a 1_000_000L limit and passes its field `e` to `mRtmpClient.play`. `read` creates a `c_2` buffer, moves at most `length` bytes into it via `mStream.f.read(...)`, and throws `EOFException` on -1. It then drains the buffer into the caller's array while `b > 0`, calling `a(buffer, offset, (int) b)`. What these names mean is unclear from the code itself. The surrounding RTMP code is moving to okio's named types: the byte utilities now take a `BufferedSource` and use `Buffer.readLong`/`readByteArray`, and the new `SourcePlayable` writes FLV into an okio `Sink`. So `n` is probably okio's `Pipe`, `e`/`f` its sink and source sides, and `c_2` its `Buffer` with `size()` and `read(byte[], int, int)`.

I'll switch the field to `Pipe`, hand `play` the `sink()` side, and read through `source()` into a `Buffer`, draining by `size()` and `read(...)`. This is a rename only; the control flow stays as it is, including the EOF throw on -1 and the loop break when a chunk read returns -1. The imports need updating, and I still need to check that `play`'s parameter type now accepts a `Sink`. A test should pin down that bytes written to the sink come back intact through `read` at the right offset, and that a closed, empty pipe ends in `EOFException`.